When a driver finishes editing their own HOS log and the workflow moves on to open the co-driver's log editor, the workflow screen closes right away instead of waiting for the co-driver pass. The co-driver's result never reaches the workflow. If the co-driver pass is cancelled, that should not turn the driver's saved edit into a cancellation. The workflow should stay open through both passes and report the outcome correctly.

In the REQUEST_CODE_HOS_LOG_EDIT branch of onActivityResult, an OK result can launch the log editor again for the co-driver via mHosUi.showHosLogEditor, passing the oldest date from KEY_OLDEST_DATE. Every handled result then falls through to finishDisplay() at the bottom, and the comment there says the activity only lives for one child screen. So the activity closes while the co-driver editor is still starting, and that editor's result comes back to nothing. To fix this, I return early right after opening the co-driver editor so the activity stays alive. I also set a member flag, mCoDriverLogEditOpened, so that when the second result arrives I can tell it apart from the first.

The second result reuses the same request code. An OK from it goes through the existing OK path, which should be rechecked so it does not offer the co-driver editor a third time. A cancel from the co-driver pass should leave the primary's OK in place, because that edit is already saved. So I call setResult(RESULT_CANCELED) only when the flag is not set. The internal-error branch stays as it is. The flag is an instance field, so it probably needs saving in instance state if the activity can be recreated. Tests should check that the activity stays open after the co-driver editor starts, that a co-driver cancel still returns OK, and that a cancel on the primary pass still returns CANCELED.